On the loans tab, if the user has saved a big-loan amount but the server's money options come back without a default, the saved amount is ignored. The money label is not set from it, and the search still parses the amount, which can fail or use a stale value. The saved big-loan amount should always be shown (for example "50万") and used to filter the loan list, whether or not the server sends a default.

Right now the handler only enters the block that picks selectedWanMoney and sets moneyText when getDefaultmoney() is non-null. Inside that block, an empty stored big-loan amount falls back to the server default or "2". The other branch, which probably takes the stored amount, is only reached when a server default exists. Just below, moneyId is built with Integer.parseInt(selectedWanMoney) * 10000 whenever UserInfoPref has a stored big-loan amount. So when the server default is null but a stored amount exists, selectedWanMoney is never refreshed. It is probably null or left over from earlier, and parseInt either throws or sends the wrong number.

The smallest fix is to widen the guard so the block also runs when the stored amount is non-empty. The existing precedence inside stays as it is: stored value first, then the server default, then 2. With the default null and the stored amount empty, the block is still skipped, and moneyId is "" because the stored amount is empty. That keeps the search from parsing anything. I'll update the comment above moneyId to say that selectedWanMoney holds the stored whole number at that point. LittleLoanActivity has the same shape with getCreditMoney, so it needs the matching guard. A test should store "50", post a MoneyResult with no defaultmoney to the fragment's handler, and check that the label reads "50万" and that the list is filtered.